The React Native container activity still looks up its container view ID and its layout through the old shared runtime resource holders. The app's resources now sit under the wegame packages. The activity needs to use those so it keeps building and inflating the right layout. It should not lean on the old shared-runtime classes.

RNContainerActivity gets its resource references from the shared.runtime.rn package. In onCreate it calls setContentView(ResLayouts.layout_rn_container). It then puts the React Native fragment into ResIds.rn_container through a replace transaction committed with commitAllowingStateLoss. The resource classes are moving to com.tencent.wegame: view IDs go to ViewIds and layouts to com.tencent.wegame.gamestore.LayoutResources. This activity therefore has to point at the new holders. The field names rn_container and layout_rn_container stay the same, so only the imports and the two qualifying class names change. Nothing else in the activity depends on these classes. The fragment logic, the try block that logs exceptions and leaves the activity empty, and the intent-extra parsing stay as they are.

A local alias or wrapper over the old names would keep the stale package alive, so I won't add one. A direct swap is cleaner. I still need to check that the new classes define both fields and that they resolve to the same layout and container ID. If the ID ended up outside the inflated layout, the replace would fail when the transaction later executes, outside the try block, and would not just be logged. A smoke test should launch the activity and assert that the RN fragment attaches to rn_container.